The list adapters are named by version number: CallHistoryAdapter2 backs the favourites list and CallHistoryAdapter3 backs the call-history tab. These names say nothing about which screen each one serves, so readers of the activities and their comments have to guess. The adapters should carry names that tie each one to the list it drives.

VE_HistoryListActivity holds its adapter in a field typed CallHistoryAdapter3. It builds that adapter in setup with the ve_history_list_item layout, the column names, three view ids and tabResId as the mode. The Javadoc on the long-click handler also points readers to CallHistoryAdapter3 for what a VE_CallItem row is. The problem is only in the name: "3" says nothing about the class, and it sits next to CallHistoryAdapter and CallHistoryAdapter2. I am renaming it to HistoryListAdapter to match the activity it serves. The favourites adapter gets the matching rename to FavoriteListAdapter. I am leaving the base CallHistoryAdapter as it is, since it is the parent of the favourites adapter and its name already describes it.

In this activity I update the field type, the constructor call and the comment reference. The constructor signature is unchanged, so the arguments stay exactly as they are. Other references to the old names, such as imports, layouts or other activities, still need a search. Behaviour must not change, so a successful compile plus opening the history and favourites lists and long-pressing a row to get the delete options is enough to check it.